In the Radio43302 activity, and in its sibling activities, two spots compute values that are then thrown away. One is a live-stream check on the item picked for track info. The other is a debug flag lookup before the playlist comparison. This dead code hides what the logic does and should go, with no change in behavior.

When the user asks for track info, the code fetches the cached AudioItem and computes isRemote from getTrackType().isLiveStream(). Nothing ever reads isRemote. The code then sets infoItem and calls showDialog(DLG_GETTING_TRACK_INFO). In the playlist-loaded handler, Playlist.isDebugEnabled() is called and its result is dropped before the isSameInstance check. Neither value feeds any branch. Both calls look like plain getters, though I still need to confirm that isLiveStream and isDebugEnabled have no side effects before I delete them. The same leftovers exist in Radio43301, 43303, 43304 and 43305, so I'm removing them there too to keep the activities consistent.

I'm deleting the statements rather than wiring isRemote into the dialog. Nothing in the code suggests the dialog is supposed to branch on live streams. A test should confirm two things. First, picking an item still stores it and opens the track-info dialog. Second, the playlist-sync path still returns early when the service's playlist is neither the same instance nor the same playlist.